Several action services, for column actions, row actions and button actions, each declare and implement their own identical "run each update wrapper in turn" batch update. The same loop is copied into every implementation. It should live in one shared place so the services cannot drift apart and new services can reuse it.

Today ListFieldActionBaseService, ListLineActionBaseService and ButtonActionBaseService each declare updateBatch(List<UpdateWrapper<T>>). Each Impl repeats the same loop: start with ok = true, AND in the result of update(wrapper) for every wrapper, and return ok. That is three copies of one behaviour. I want a single generic interface extending MyBatis-Plus IService<T> that provides updateBatch as a default method, since update(wrapper) already comes from IService. The service interfaces then extend it next to EbBaseService, and the Impl overrides and the UpdateWrapper imports go away. A shared abstract base class would also work, but these Impls already extend EbBaseServiceImpl, so a default method needs no change to the class hierarchy.

The semantics must stay exactly as they are. The method uses a non-short-circuit &=, so every wrapper runs even after one fails, and an empty list returns true. It also does not open its own transaction. A test should pin down that it returns true only when every update changes a row, and that all wrappers still run after a false. Callers of updateBatch elsewhere probably need no change, but I'll check that they compile.